The repository tests start the fake backend signed out and then separately assign the Robolectric application to AppHolder by hand. Forgetting that second step breaks a test. Starting a signed-out backend should take the application directly, so each test sets the app in one place.

Right now AiUPlayerRepoTest calls TestBackend.startSignedOut() with no arguments. On the next line it writes RuntimeEnvironment.getApplication() into AppHolder.getInstance().app. AudioRepoTest does the same thing. These are two steps that are only loosely connected, and each test must remember both, in its own order. I want startSignedOut to accept the Application. I'd rather not add yet another helper that sets AppHolder, because the backend start is already the single setup call every test makes.

For this file, the AppHolder import goes and the two lines become a single call. TestBackend has to gain the overload that takes an Application. Whatever that overload does with it, probably setting the app holder, still needs a look on the TestBackend side. The test still has to read the lesson video for l1 and t1 as it did before.